When the Salesforce outbound listener schema loads its WSDL from a workspace file, any input stream that `wsdlInput` already holds is dropped without being closed. This leaks file handles during design-time schema building. The previously opened stream should be closed before a new one replaces it.

In `SalesforceOutboundListenerSchema`, when the resolved resource exists and is an `IFile`, the code assigns `wsdlFile.getContents()` to `wsdlInput`. The surrounding lines suggest `wsdlInput` may already refer to an open stream from an earlier attempt to locate the WSDL. If so, reassigning it abandons that stream without closing it, and the underlying file handle stays open until garbage collection. That matters in a long-running design-time environment, where this path probably runs repeatedly.

The smallest fix is to close the existing `wsdlInput` right before the reassignment, only when it is non-null. Any `IOException` from `close()` is caught and its stack trace printed. A close failure on a stream we are discarding should not stop us from reading the real WSDL, so I keep going. I also need to import `java.io.IOException`. I am not restructuring this into try-with-resources, because `wsdlInput` is used later and its lifetime reaches past this block. I should check that the final stream is closed after parsing, since that is outside this fix. A test should confirm that a pre-existing stream is closed once the `IFile` path is taken, and that a null `wsdlInput` causes no error.